Playback in the broadcast service misbehaves in several ways. In jump mode over a short playlist, such as a three-verse search result, the jump past the end lands on index 5, which does not exist. The notification's PAUSE action restarts the current verse instead of pausing it. A full audio focus loss stops the player but leaves it unusable, so play-pause does not start again. Destroying the service leaves audio and the loop timer running. Each of these should behave sensibly.

Jump mode adds 5 to currentIndex. If the result is the last index it goes to 0. If it runs past the end it is set to a fixed 5. That is fine for the full chapter, but the screen can swap in search results. With three entries, 0 plus 5 gives 5, and index 5 is out of range. Taking 5 modulo the playlist size keeps the same landing point for long lists and stays in range for short ones. With three entries it gives 2, and a test that searches 12 to 14, plays from 0 and waits should find index 2 playing.

On AUDIOFOCUS_LOSS the code calls player.stop() directly. That leaves a stopped MediaPlayer that the play path probably does not expect. Calling stopPlayer, which the STOP action seems to use as well, should leave player null, so the next play-pause press builds a fresh player. The test should check that player is null after the loss and playing again after play-pause. onDestroy removes only progressRunnable. It should also remove loopRunnable and stop the player, so nothing keeps playing or firing once the service goes away. The test should check that player is null after STOP followed by NEXT and then onDestroy.

The PAUSE action currently calls playAt(currentIndex), which seeks back to the start. I route it through togglePlayPause so it matches the on-screen button: it pauses if playing and resumes if paused. The test should assert that player.isPlaying() is false after PAUSE. Alongside this, the screen needs to reset service.currentIndex when it swaps in search results, and to ignore presses before the service is bound.